The `ItemRankTagBinding` class exposes its bind and inflate entry points under suffixed names: `bindWithComponent`, `inflateWithComponent`, `inflateWithRoot` and `inflateWithRootAndComponent`. Code written against the usual data-binding API expects every variant to be called `bind` or `inflate`, differing only by parameters. Calls such as `ItemRankTagBinding.inflate(inflater, parent, false)` therefore fail, and this class is inconsistent with other binding classes in the project. The class should offer the conventional overloaded `bind` and `inflate` signatures, with unchanged behaviour, so callers can use the standard names everywhere.

Right now `ItemRankTagBinding` has a plain `bind(View)` and `inflate(LayoutInflater)`. Every other variant uses a descriptive suffix. `bindWithComponent` calls `ViewDataBinding.bind` with `R.layout.item_rank_tag`. `inflateWithRootAndComponent` and `inflateWithComponent` call `ViewDataBinding.inflateInternal`. `inflateWithRoot` forwards to the root-and-component form using `DataBindingUtil.getDefaultComponent()`. The behaviour is fine, but the names are not. Anything that calls the standard three-argument `inflate(inflater, root, attachToRoot)`, or the component-taking overloads, will not compile against this class. The other binding classes I'm aligning, such as `ItemShareBinding`, `DialogDescBinding` and `DialogShareSendBinding`, are going through the same renaming. The new `GameSectionBinding` already uses the overloaded form.

I'll rename each method to `bind` or `inflate` and keep the parameter lists, annotations and `@Deprecated` markers exactly as they are. The parameter lists already differ in arity or type: `(View)` vs `(View, Object)`, and `(LayoutInflater)` vs `(LayoutInflater, Object)` vs `(LayoutInflater, ViewGroup, boolean)` vs `(LayoutInflater, ViewGroup, boolean, Object)`. So overloading them causes no signature clashes. I'll update the internal forwarding calls to the new overloads.

One edge case looks like it needs care: inside `bind(View, Object)` the call to `ViewDataBinding.bind(component, view, R.layout.item_rank_tag)` need not stay qualified. Unqualified, it still resolves by arity to the inherited three-argument `bind`, as `GameSectionBinding`'s unqualified call shows. Passing `null` as the component is another thing to watch. A bare `null` literal in the second position makes `inflate(inflater, null)` ambiguous at compile time only if a same-arity overload also takes a reference type there, and none does here.

Any callers of the old suffixed names still need to be found and updated. I haven't confirmed whether any exist, so I'll search the project for them. A test should check that each overload inflates or binds `item_rank_tag`, that the `tagView` field is non-null, and that `attachToRoot` is honoured.